The damage calculator still asks units for their type bonus through an accessor that the unit API no longer offers. Attack and counterattack damage should keep applying the attacker-versus-defender unit-type modifier through the unit's current per-type lookup.

The damage calculator reads a type modifier in two places. For the attack it asks the attacker for `getTypeBonus(defender.getUnitType())` and stores it in `action.typeBonus`. For the counterattack it asks the defender for `getTypeBonus(attacker.getUnitType())` and stores it in `action.counterTypeBonus`. Each value then goes into `calculateDamage` together with the gang-up level and the attack and defense powers. The unit side is changing so that its per-unit-type lookup is reached through `getMoveCost`. Both call sites therefore have to move to that method, with the same argument order, or this class stops compiling.

I am keeping this to a one-for-one call swap. The gang-up, rank and resurface logic stays as it is, and so does the `calculateDamage` signature. I still need to confirm that `getMoveCost` on the unit returns the same type-versus-type table that `getTypeBonus` returned. If it really returns movement costs, damage figures would change without any error. A test should pin known attacker and defender pairs to their expected damage in both directions, so the attack and the counterattack are each checked.